Completing a transfer (traslado) can leave the data half-written. The completion marks the transfer "Completo", then moves each incoming ("Ingreso") animal to the destination fundo one by one, and finally closes the transfer. If something fails partway, for example an animal record that cannot be read, the transfer is already saved as complete and some animals are moved while others are not. The user sees nothing, because the error is only printed. Completion should either write everything or write nothing. When it fails, the user should get an error message instead of silence.

Today the completion handler first puts "estado" = "Completo" on Traslados.jsonTraslado and saves it with TrasladoDAO.putTraslado. It then fetches the "Ingreso" rows from TrasladoGanadoDAO. For each row it loads the animal with GanadoDAO.getGanado, sets fundo_pg_id to fundo_destino_pg_id and saves it immediately. Last it calls TrasladoDAO.completarTraslado. Reads and writes are interleaved, so any JSONException thrown by a getInt or getJSONArray midway leaves the earlier writes stored. The catch block only calls printStackTrace, so the user gets no feedback at all.

My fix is to split the work into a read phase and a write phase. First I read traslado_sqlite_id and fundo_destino_pg_id into locals. Then I fetch the list of animals and load every animal into an array, setting fundo_pg_id in memory only. Once everything has been read without an exception, I save the traslado state, save each animal and call completarTraslado. I considered a real database transaction, but the DAOs seem to each handle their own persistence, and wrapping them would mean changing other files. Reordering within this handler covers the failure the comment already describes, which is a JSONException partway through.

One edge case needs care. GanadoDAO.getGanado probably returns an empty object rather than throwing when the animal cannot be read. If so, put("fundo_pg_id") would succeed on it, and putGanado would later write a bogus record. So during the read phase I call getInt("ganado_sqlite_id") on each loaded object to force a JSONException if the object is empty. Exceptions from the write phase itself, such as a failing put, can still leave partial state. This reordering does not remove that risk, it only makes it much less likely. An empty animal list stays valid: the traslado is still saved and completed.

In the catch block I add ShowAlert.showAlert("Error", "No se pudo completar el traslado", ...) so the failure is visible. A test should make one animal's getGanado come back empty. It should then check that the traslado's estado is unchanged, that no animal's fundo_pg_id changed, that completarTraslado was never called, and that the error alert appears. The happy path should still move every animal and show "Traslado completado".